In MenuTest, the comments on the two HIDE assertions are misleading. They read as if the hidden control means "no way up" or "no way down", but the assertions only check which stat is hidden on the first and sixth pages. The comments should say what is actually verified, so readers don't misunderstand menu paging.

The test opens the menu with DOWN and OK, then ticks once. It asserts that Gs.getCt(1) has Gs.Ct.HIDE set on the first page. It then presses DOWN seven times and asserts that Gs.getCt(0) is hidden. After that it presses UP once and expects control 0 to be visible again, then presses UP six more times. The current comments call the hidden control a missing way up or down. Nothing in the assertions checks navigation direction, though. They only check which stat control carries the HIDE flag on a given page.

The accurate reading is this. The first page hides Stat 1. The sixth page hides Stat 0. Seven DOWN presses still end with Stat 0 hidden, so the seventh press probably left the menu on the sixth page rather than moving further. I'm rewording only the two comments and leaving the test logic alone. Whether the page limit is really six is inferred from this test, so the comment should describe what it observes rather than make a broader claim.